On the settings screen, turning on the Wi‑Fi-only switch saves the preference. But after the user goes to another screen and comes back, the switch may not show that choice. The screen should always show the saved setting when it returns to the foreground. A switch that shows the wrong state misleads people about how their data is used.

Today SettingActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets it tap setting_wifi_bt and check that preference_setting_wifi is true and ScreenUtils.mobileDataBlocked is false. It cannot drive the lifecycle afterwards. Leaving for another screen and coming back calls onPause then onResume, so the question is what SettingActivity does to the switch's selected state on resume. It probably refreshes the switches there, and it may use stale state or the wrong key. That needs a look in the activity. The fix belongs wherever resume rebinds setting_wifi_bt from the saved preference.

To pin this down, open() should keep the ActivityController in a field as well as the activity. After the Wi‑Fi tap, the test runs controller.pause().resume() and asserts that setting_wifi_bt isSelected(). Running the real lifecycle is closer to what users do than calling onResume by hand. The push-message checks that follow must still pass after the resume. The same controller pattern appears in MainActivityTest, which keeps the two consistent.